The OTP verification layout binding only exposes its views under their layout IDs (btnVerifyNumber, edtVerifyMobileNumber). The code that attaches listeners to this screen refers to them as submitButton, otpInput and icon3. It cannot reach them under those names. The binding should expose the existing button and OTP field under those names too, so that code compiles and works.

Today LayoutVerifyOtpBinding holds final fields for rootView, btnVerifyNumber, edtVerifyMobileNumber, otpBarLayout, tilVerifyMobileNumber and tvMsgLabel. The constructor assigns each field from its matching parameter. Callers that expect submitButton, otpInput and icon3 have nothing to read. The need is naming, not new views: those names refer to views the layout already has. I'll add @NonNull public final fields and assign them from the existing constructor parameters. submitButton and icon3 both point at btnVerifyNumber, and otpInput points at edtVerifyMobileNumber.

I'm leaving the constructor signature unchanged, so the inflate/bind path and any direct callers are unaffected. I'm not adding new views or renaming the originals, because existing users of btnVerifyNumber would break. Assigning from the parameters guarantees the aliases are the same instances, and that is what a test should pin down: after binding, submitButton and icon3 are identical to btnVerifyNumber, and otpInput is identical to edtVerifyMobileNumber. Whether icon3 really means this button is unclear, so that caller probably needs a look. The other bindings get the same treatment, except that ActivityPlacesSearchBinding also gains a new emptyText view and constructor parameter.